SwayRecovery, and other classes like it, are typed against unclear local aliases, id.e_2 for the two-argument block and id.a_2 for the kick callback. Callers and other code use the standard Kotlin function types. These classes should use the standard Function0 and Function2 types directly so they fit with that code and are easier to read.

SwayRecovery currently implements id.e_2 and takes its onKick callback as id.a_2. Its invoke(scope, continuation) ignores the scope, casts swingOffset to MutableState<Float>, and starts swayRecovery as an unintercepted coroutine. The callback is only ever called with no arguments, and invoke has the two-argument Any? shape. So Function0<Any?> and Function2<Any?, Any?, Any?> express the same contract with the standard types. I'm switching to those instead of keeping the aliases. Sibling classes such as IntroSequence, ProgressAnimator and PuzzleScaffold, and helpers like runCoroutine, are moving to kotlin.jvm.functions types at the same time. Keeping the alias in just this class would leave a mismatch where these blocks are handed to the launcher.

The body of invoke stays the same. j0.d1_2 is a separate type, not a function alias, so it stays as is. Every call site that builds a SwayRecovery has to pass a Function0 for onKick. Those places still need a look. A test should check that launching the block on release still runs swayRecovery and calls onKick exactly when it did before.